When documents are reloaded with the unloaded list set to be cleared, only the first document's manually-unloaded record is removed and the rest of the batch is silently skipped. Every requested document should have its unloaded record cleared. Separately, the manager singleton should be created on first use, not at class load.

In the loop over documentIds, the clearUnloadedList branch builds a KtDocumentManuallyUnloaded, deletes it through a new ManuallyUnloadedRepository, and then returns. That return exits the whole method after the first id, so any later ids keep their unloaded record. The existing comment even describes this. Replacing the return with continue keeps the branch's intent, skipping the else-branch preload work for that id, while letting the loop move on to the remaining ids. I'll update the comment to match. A test should pass several ids with clearUnloadedList set and check that every one's unloaded record is deleted, and that a single id still behaves as before.

The instance field is also initialized eagerly, which makes the null branch in getInstance, the one that also runs initialize, unreachable unless instance is cleared. Dropping the field initializer makes creation lazy on first call, so initialize actually runs. I'll rewrite the javadoc to say so. Whether concurrent first calls need guarding still needs a look.